The generated-serializer classes (StockCount, MemberLookup, SupplierCitiesResponse, ReturnableDto, PlanBrief and others) type their child-serializer slot arrays as `unnamed.LazySerializer[]`. That is a project-local wrapper. The factory that fills the slots produces ordinary lazy values, so the declared type does not match what the arrays actually hold. It also couples every model and its companion serializer to that wrapper. I want these arrays, the public `getChildSerializers()` accessors and every local that reads them to use Kotlin's standard `kotlin.Lazy` instead. Behaviour must not change: same slot order, same null slots, same PUBLICATION initialization.

Each of these model classes keeps a static `$childSerializers` array with one slot per descriptor element, in descriptor order. Slots for elements that use fixed serializers stay null. The others are filled through `LazyFactory.lazy` (or `LazyFactory.create` in MemberLookup) in `LazyThreadSafetyMode.PUBLICATION`. In StockCount that means index 5 from `statusFactory`, plus lazily built slots from `LazyInitializer(22)`, `(23)` and `(24)`. The array is exposed through `getChildSerializers()`, and `writeSelf`/`write$Self`, `childSerializers()` and `deserialize` each pull the array into a local typed `LazySerializer[]`.

The problem is only the declared element type. The values come from a lazy factory with a Kotlin thread-safety mode, so they are probably standard `kotlin.Lazy` instances. Typing them as the local `LazySerializer` either misdescribes them or forces a dependency on a wrapper nobody needs. The smallest fix is to retype everything as `Lazy[]` and import `kotlin.Lazy`. Callers only use the lazy value accessor, so that is all the code needs. I could instead keep `LazySerializer` as a subtype or a typealias. That just keeps the indirection alive, and since these are plain Java classes a Kotlin typealias would not help them anyway.

The change is mechanical. In each file I swap the import, the field declaration, the array-creation expression in the static initializer, the accessor's return type, and the locals in the write, childSerializers and deserialize paths. Slot positions, null entries and the PUBLICATION mode stay exactly as they are, because the serialized layout depends on the index order matching the descriptor. I also need to check the remaining files that reference `LazySerializer` and confirm `LazyFactory.lazy`/`create` is declared to return `Lazy`. Otherwise the array initializers will not compile. If nothing else uses `LazySerializer`, it can probably go.

A test should round-trip each affected model through its serializer. For StockCount that should exercise the status, category_ids and lines fields. For SupplierCitiesResponse and ReturnableDto it should check that an empty list is omitted when defaults are not encoded and is restored on decode. It should also assert that `getChildSerializers()` returns an array of the expected length, with null exactly at the non-lazy indices, and that each lazy slot resolves to the same instance on repeated access.